The dialog fragment and the activities that look up views still cast every `findViewById` result by hand, for example `(TextView)` or `(Spinner)`. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts. Dialog behaviour, button visibility and listeners must stay exactly as they are today.

In `CustomDialogFragment`, the title, message, positive-button and close-button views are each fetched with `cda.findViewById(...)` and then cast to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I only drop the casts and keep the declared `TextView` types, so nothing changes at runtime. The positive button still becomes visible only when `positiveButtonText` is non-null, and the close label is still replaced only when `closeButtonText` is non-null. I am not tidying the repeated lookup that `setOnClickListener` does for the positive button, since that would go beyond this cleanup.

The same pattern runs through `LoginActivity` and `RegistActivity`, so I am cleaning those at the same time. A `Dialog` returning the generic form probably depends on the compile SDK, so I should confirm the project compiles at API 26 or later. A test only needs to show that the dialog still fills in its texts and that the buttons still behave as before.